Within a single frame, the mock camera view reads its frame handler list three separate times. If a handler is added or removed while a frame is being processed, one frame can end up cropped for one set of handlers and delivered to another. The full-frame image can also be dropped even though a handler that now wants it is in the delivery pass. Each frame should use one consistent set of handlers from start to finish.

Right now `frameHandlers` is read under its lock three times while one frame is handled. The first snapshot drives the per-handler cropping that fills `imageRefs`. A second locked `none` check decides whether the `FullFrame` ref is closed and removed when a finder rect exists. A third `toList()` snapshot drives delivery, which stops at the first handler that returns true. Each read is safe by itself, but handlers can change between the reads. If a `FullFrame` handler is added after the crop loop, the full image may already be closed when delivery reaches that handler. If it is removed, a ref is kept that nothing uses. A handler that arrives after cropping can also find no ref for its mode.

I'll take one snapshot at the top, store it in `handlers`, and use it for all three steps. Locking around the whole method would also give consistency, but it would hold the lock during cropping and handler callbacks, where a handler could re-enter `frameHandlers`. That risks contention or deadlock. A frame-local snapshot avoids this and also saves one list copy. I'll move the existing comment about the snapshot to where the snapshot is taken. A test should add a `FullFrame` handler while a frame is in flight, with a finder rect set. It should check that the handler is either not called for that frame or called with a full-frame ref that is still open.